The UI tests click views by calling performClick() on them directly. That call fires the click listener even when the view is hidden, disabled, detached, or scrolled out of view, so a test can pass while a real user could not tap the control. List rows are also faked, either by building them straight from the adapter or by calling performItemClick with a null view. I want the tests to interact the way a user does, so that a click only counts when the target could really be tapped. Then the suites catch broken or unreachable controls instead of hiding them.

Today every test in this class presses buttons and layouts with performClick(): the change-password row on the More screen, the bind-phone row, the done and get-code buttons. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled, or attached to the activity's window. So a regression that hides the done button or leaves get-code disabled would go unnoticed. The other suites do the same. In the live and download tests it is worse, because rows come from adapter.getView, with a throwaway parent in the live test, so that view is never part of the real ListView.

I'll route every click through one helper on the shared test base, tap(view). Before it clicks, it checks that the view is shown and enabled, and it fails the test with a clear message if not. I prefer this to adding assertions at each call site. Call-site checks would be easy to forget, and the codebase already funnels common steps like startNext, waitFor and lastToast through base helpers, so a helper fits. For list rows I'll add row(listView, position), which returns the child the ListView actually laid out. I'll also add tapRow for item clicks, which should go through the real row view and not a null view. The live test has to use getHeaderViewsCount() as the position, because the header shifts the rows. For a view that sits below the fold, such as the department row on the profile screen, a scrolledTo helper brings it into view first, so tap does not fail on it.

The tap helper itself lives in another file. The same change is needed in UserCenterTestBase's clickMenu and clickStudy, and in the settings, search, download, profile and live tests. Any other file that still calls performClick() probably needs a look too. Still to confirm: whether isShown() is enough under Robolectric, or whether a layout pass is needed first; and whether the get-code button goes disabled on purpose after it is tapped. It does go disabled, so the later waitFor still checks the disabled state directly and must not tap it again.

The existing assertions should keep passing unchanged. The success toast and finishing after a password change, the refusal toasts for empty or mismatched passwords, the 10009 result code with the mobilephone extra, and the wrong-code toast all still apply. One case should be pinned down: a test showing that tap fails on a hidden or disabled view. That proves the stricter behaviour really holds and does not quietly fall back to a raw click.